Screen views and fragments throughout the app reach their hosting activity and their string resources through helpers with unclear, numbered names, `getActivity2()` and `getString3()`, instead of the usual accessors. The prescription screen, lab checkout, past appointments, lifestyle/medication and calling screens all do this. Newcomers can't tell whether these helpers behave differently from the standard ones, and the code reads inconsistently. Please have these screens use the ordinary activity and string accessors everywhere. Nothing visible should change: the same toasts, hints, button labels, colours, dialogs and lists, in the same places.

In `PrescriptionFragment`, which extends `BaseScreenView`, every activity lookup goes through `getActivity2()`. That covers the `LinearLayoutManager` for the recycler view, the resources used to tint `fabAdd` between `colorAccent` and `pager_bullet_inactive`, and the `ArrayAdapter`s built in `setNihPrescriptions` and `setLookupData`. Every string lookup except the `message_no_prescription` text, which is set directly by resource id, goes through `getString3()`. That covers the duplicate-chip toast built with `String.format` around `clip_exists`, the `publish` and `save` labels on `publishButton`, the `add_diagnosis_and_prescription` toast, and the `hint_other_diagnosis` hint. The same pattern appears in `LabCheckOutView`, `PastAppointmentsFragment`, `LifeStyleMedicationFragment` and `CallingActivityView`, and probably in more screens.

The problem isn't a runtime fault. It's that these numbered helper names are unclear, and they sit beside a standard accessor that plainly already does the job. My plan is a mechanical rename at each call site to `getActivity()` and `getString()`, in this file and the sibling screens. Before I commit, I need to confirm two things about `BaseScreenView` and `BaseFragment`. First, that both expose `getActivity()` and `getString(int)`. Second, that they return the same thing the numbered helpers return. If `getActivity2()` did anything beyond returning the host activity, the rename would change behaviour. Examples would be casting to a specific activity type or falling back to a stored context. That needs a look in the base classes. `LifeStyleMedicationFragment` calls `getSupportFragmentManager()` on the result, so whatever `getActivity()` returns there must be a `FragmentActivity` or subclass, and the compiler will confirm this.

I'm choosing the rename over keeping the numbered helpers as thin wrappers. Leaving both spellings alive is exactly the inconsistency I'm trying to remove, and call sites would keep drifting between them. Once no callers remain, whether the numbered helpers can be deleted from the base classes is a follow-up for whoever owns them. I'm not deleting them here, because other files may still call them. Names like `host3` and `getPrescription3()` look similar, but they're a separate concern and I'm leaving them alone.

Attachment timing is the edge case to watch. For screens that are real `Fragment`s, the standard `getActivity()` can return null when detached, and `getString()` throws if the fragment isn't attached. The sensitive callers run from watchers and callbacks. In this file those are the chip `TextWatcher`, which posts `setChips` back onto `nachoInput`, and the adapter setters. `LabCheckOutView` calls `finish()` on an empty cart. `CallingActivityView` builds end-of-call messages. If the old helpers guarded against detachment, those guards disappear with the rename, so I'll check the helpers' bodies first. The string comparisons are one more case. These compare `publishButton.getText()` against the `publish` label, and the lab checkout compares a date label against `select_date`. They keep their current semantics as long as `getString()` returns the same string `getString3()` did.

Other files change alongside this one: every screen that uses the numbered helpers. The rename is the same everywhere, so I'll search the whole project for any remaining `getActivity2(` and `getString3(` calls rather than trusting a list of files.

Mostly the compiler protects this change. For tests, I'd pin down the visible outcomes. `publishButton` should toggle between the `save` and `publish` labels with the green and red backgrounds. Entering a duplicate chip should show the formatted `clip_exists` toast naming the last chip. Publishing with medications but no diagnosis should show `add_diagnosis_and_prescription`. `fabAdd` should take the right tint when enabled and disabled. In the sibling screens, the empty-state texts should still appear as before for each activity type.